When an order cancellation comes back from the server, the loading indicator on the cancel-order screen can stay on. Finishing the screen no longer dismisses it, so a successful cancel can leave the indicator hanging. The indicator should be dismissed on every server response, success or failure.

In CancelOrderActivity, the response handler CancelCallback calls super.onParsed. It then checks SSResultHelper.isSuccess: on success it sets result 1 and finishes the screen, and otherwise it shows the server message. Nothing in this handler dismisses the loading indicator. Per the comment being updated, finishing the screen no longer hides it. That change probably lives in BaseActivity's finish or lifecycle handling and still needs a look. So I need an explicit activity.hideLoading() at the top of onParsed, before the success branch. That way both the finish path and the message path start with the indicator gone.

Putting it at the top rather than inside each branch covers both outcomes with one call. It also keeps the ordering the comment promises. I should check whether a failure or error callback on FastJsonTextHttpResponse needs the same call, and whether other screens relied on finish hiding the loader. A test should pin that the indicator is dismissed for both a success and a failure response.